Today the Meta content tracker only reports a bare page view with a content ID. The story and video screens need to report content views that also carry the category, the title and the kind of content (story or video) as Meta's content type. Without this, Meta measurement cannot tell views apart by type or topic. As before, nothing is sent until the user consents.

MetaContentTracker currently has only trackPageView. It returns early when disabled or when the ID is missing, and otherwise logs fb_mobile_content_view with just fb_content_id, echoing to the overlay. The story and video screens talk to a MetaTracker whose trackViewContent takes an ID, category, title and MetaContentType. So I make ContentTracker extend MetaTracker. That way the existing tracker, the no-op DeviceInfoProvider and the test fake in InitializersTest all satisfy the screens, and I don't need a second Meta logger.

The new override keeps the same event name, the same consent and null/empty ID guard, and the same overlay message as trackPageView. It adds fb_content_type from the enum name, lowercased. Category and title are added only when they are non-null, so no null strings go into the bundle. Tests should confirm three things. Nothing is logged when the tracker is disabled or the ID is null or empty. The bundle carries the lowercased type. Absent category or title keys stay out of the bundle.